The presenters pass `dismissLoading` to `doOnTerminate` through an explicit `Action0` cast. This forces an extra RxJava import in each file and adds clutter the neighbouring `doOnSubscribe` calls do without. Callbacks should read plainly, with loading still dismissed whenever a request ends.

The request chain in `IndexPresenter` shows the loading indicator with `doOnSubscribe(this::showDefaultLoading)` and hides it with `doOnTerminate((Action0) this::dismissLoading)`. The same pattern appears in the other presenters, some of which also cast lambdas to `Action1` or `Func1`. `doOnSubscribe` takes its method reference without any cast. That suggests the target type of `doOnTerminate` can also be inferred, so the cast only adds noise and keeps `rx.functions.Action0` imported. I drop the cast and the import together. Leaving the import behind would just trigger an unused-import warning.

The one case where the cast really matters is if `dismissLoading` were overloaded or `doOnTerminate` had competing overloads. I still need to confirm neither is true before relying on inference. The "throws ClassCastException" comment above the chain also needs a look, to check whether it still describes this code. Behaviour should not change. A test should pin down that loading is dismissed after both a successful response and an error.